On the shipment list, pulling to refresh while a page is still loading resets the list but sends no new request. The refresh is dropped and the screen stays stale or only partly filled. The slow page can also finish later and append its results to the list that was just reset. A refresh should always reload from the first page and drop any page that is still loading. Failing to open the insurance page, or failing to cancel a car shipment, should show the user a short error message instead of doing nothing.

Right now the refresh path checks `shipmentService != null && !loading`, and the comment there says the reset happens but no new request goes out while a page load is in flight. The page-loading code builds an Observable chain from `jiuyuans` through `flatMap` into `searchShipments` and subscribes to it, but it keeps no reference to that subscription. So a refresh has no way to stop the older request. It just skips its own reload, and when the older page comes back, its `onNext` adds items to the list the refresh has just reset. The user sees a dropped refresh and possibly out-of-order data.

I plan to keep the page subscription in a `pageSubscription` field. The refresh will then always proceed once the 10-second guard passes. It unsubscribes any in-flight page and forces `loading` back to false so later page loads aren't blocked. Cancelling is better than waiting for the old page and then reloading, because the old results are unwanted anyway, and waiting would keep the current silent drop. I keep the 10-second throttle and the `ignoreChecks` bypass as they are. The cancel goes after the throttle check, so a throttled refresh leaves the in-flight page alone.

While I'm in the page chain, I'll fix the threading. `doOnNext` calls `adapter.setJiuyuans`, which touches UI, but the current `subscribeOn(io)` and `observeOn(main)` sit after the flatMap. That means the adapter update probably runs on the io thread. I'll put `subscribeOn(io).observeOn(main)` right after `jiuyuans` so the adapter call happens on the main thread. The inner `searchShipments` call gets its own `subscribeOn(io)` so the network call doesn't run on main, and the outer `observeOn(main)` stays for the subscriber.

The refresh's `onNext` calls `listener.clearList()` directly. If the fragment has been detached when the response arrives, `listener` could be null and it would crash, so I'll guard that call. In `updateStatus` and the cancel-shipment flow, `onError` is currently empty. The Javadoc even says failures are ignored. I'll show a toast with `AppUtils.showToast(getActivity(), ...)`, using "获取保险信息失败！" for insurance and "取消轿车托运失败！" for cancellation, and update the doc comment to match. `getActivity()` may be null after detach. Whether `showToast` handles that still needs a check.

One edge case is that unsubscribing during the jiuyuans stage also skips `setJiuyuans` for that page. That is fine because the refresh reloads the data. A test should pin down four things. A refresh during an in-flight page load issues a new search request. The cancelled page's results never reach the list. `loading` is false after the refresh. A refresh inside the 10-second window without `ignoreChecks` leaves the in-flight load running. Error paths for insurance and cancellation should produce a toast.